The link-handling code calls a defaulting-wrapper form of the Kotlin string `contains` check: `StringsKt.contains$default`, with a bitmask and a null marker. The same wrapper form is used in other string helpers. These calls are hard to read and maintain. They should call the plain three-argument `contains` directly, with the same case-sensitive behavior.

In `handleLink`, `StringsKt.contains$default` is called with the link, an encoded marker string, `false`, a mask of `2` and `null`. The mask only says that the `ignoreCase` argument should be defaulted, and that default is also `false`. So the call is a case-sensitive substring test whose result gates the game-center branch. I want to call `StringsKt.contains(str, marker, false)` directly. That keeps `ignoreCase` false explicitly and removes the wrapper noise, so the branch logic and the `onExit(2)` callback path stay untouched. I leave the encoded marker as it is.

The same pattern appears elsewhere, so I'll convert those in step. `PlatformCheck` and `DeviceProfile` use `contains$default`, and `DeviceProfile` also uses `split$default`, which becomes `split` with an explicit `false, 0`. `ConfigClient`'s preference reads also move to the `getInt2` and `getString2` accessors. A test should confirm that links with and without the marker take the same branches as before, and that a case-differing marker still does not match.